The feed's click listeners, callbacks and runnables are typed against TrendingFragment, even though the feed screen they serve is the following feed. Point this dismiss-login-dialog listener, and the other helpers, at the following-feed fragment so they compile and act on the right screen.

Right now DismissDialogClickListener keeps a TrendingFragment in its adapter field and takes one in its constructor. On click it reads loginDialog, dismisses it if it is not null, and always calls clearSelectedComment. The feed helpers depend on that concrete fragment type. Many of them cast FeedAdapter.ActionListener to it or read fields such as loginDialog, guestDialog, isLoggedIn and context. So the type has to match the fragment that actually hosts the feed, FollowingFeedFragment. Otherwise the casts fail at runtime or the code does not compile.

Here I only swap the field type, the constructor parameter and the local variable. The click logic stays exactly as it is. I could add an interface over the shared members instead, but that is a wider refactor. The other helpers get the same type swap, for example ViewClick, ErrorHandler, LoginCheckClick, the casts in FollowClick and ReplyClick, and the DEFAULT_INDEX reference. I still need to confirm that FollowingFeedFragment exposes loginDialog and clearSelectedComment. A test should check that a click dismisses a non-null dialog, copes with a null one, and clears the selection in both cases.